The delete path for conversations in the list adapter is named as if it counted unread messages. Tapping delete calls something named loadConversation, which calls countUnread, which calls MessageManager.unreadOf, and that method actually deletes the conversation from the cache. Anyone reading or changing this code is misled into thinking a delete tap only reads a count. The same problem affects message deletion through unreadCount. The names throughout this flow, including the error handler's callback, should say that they delete. Behaviour must stay exactly as it is.

Right now onDeleteClick calls loadConversation. That method skips null items, items with an empty cid, and items already held in loadingConversations, and otherwise adds the item to that list. It then runs countUnread in the background and observes the result on the Android main thread. countUnread calls messageManager.unreadOf, and unreadOf returns cache.deleteConversation(conversation). So the call that says it counts unread messages is the one that deletes. On success, onCountLoaded passes the result to finishLoad. On error, onLoadFailed passes zero. finishLoad removes the row only when the count is non-null and positive, and always takes the item out of loadingConversations. The behaviour is correct. Only the vocabulary is wrong, and it is wrong in a misleading way.

I could leave the names and write longer comments, but comments already explain this and the names still contradict them. Renaming is the honest fix, so I'll use delete names throughout. unreadOf becomes deleteConversation and unreadCount becomes deleteMessage, because that one returns store.delete(content). In the adapter, the loading list becomes deletingConversations and loadConversation becomes startDelete. countUnread becomes deleteConversation, and the success callback becomes onDeleted and receives `count`. finishLoad becomes finishDelete and onLoadFailed becomes onDeleteFailed. I'll keep every guard, the scheduler choice, the zero-on-failure rule and the positive-count check exactly as they are, so this stays a pure rename.

onLoadFailed is package-visible, and ChatErrorHandler calls it from its call method, so that handler has to switch to onDeleteFailed. Any callers of unreadOf or unreadCount elsewhere in the project also need updating. Other files probably reference them, and I'll search before renaming. Since these are plain method renames, the compiler will catch any reference I miss.

The edge cases keep their current behaviour. Null items, empty cids and repeat taps during a running delete are still ignored. A failure still leaves the row in place and releases the item for another tap. A zero or null count also leaves the row. A test should pin this down. A delete that returns a positive count removes the row. Zero or an error keeps the row. A second tap while the first delete is running does nothing. After completion, whether success or failure, the item can be tapped again. A test should also check that ChatErrorHandler routes its throwable to onDeleteFailed.